EmptyStateConfig, which describes an empty, error or loading state, types several of its display fields as plain Object: buttonText, color, title, subtitle and actionLabel. Callers have to guess what to put in them and cast when reading. They should carry real types, so the compiler catches misuse when screens set or read these states.

Today EmptyStateConfig is a bag of public fields. Some already have concrete types, like titleText and subtitleText as String and iconColor as int. Others that hold the same kinds of things stay as Object: buttonText, title, subtitle and actionLabel are clearly texts, and color is a color value. That mismatch is the problem. Nothing stops a caller from storing the wrong kind of value, and readers must cast. I am retyping only those five fields: the texts to String and color to int. I am also adding a short class comment that says what the config describes.

I am leaving buttonListener, buttonClick, clickListener, action and listener as Object. Their shape is less obvious, and retyping them needs a separate look. Changing color from Object to int also changes its default from null to 0. Any code that checks color for null, or assigns it a boxed or resource value, needs a look. So does every site that writes these fields with a non-String value. A test should set the typed fields and read them back without casts.